The rating data source interface still declares its two calls, getRateList2 and sendRate, with an unclear stream type named l_2 from package g.b. Its return types should be plain RxJava Observable streams, matching the rest of the network layer, so callers and implementations compile consistently and stay readable.

RateDataSource currently imports g.b.l_2 and declares getRateList2 and sendRate as returning l_2 of RateResponse and of MessageResponse. Across the codebase, ApiInterface, RateRemoteDataSource, OrderDataSource, FactorRepository, MainRemoteSource and AddressRepository are all moving to io.reactivex.Observable. If this interface keeps l_2, it no longer matches RateRemoteDataSource's overrides, which return the Retrofit Observable calls from ApiInterface directly. So I switch both signatures to Observable and keep the same type arguments, parameters and method names. I drop the l_2 import and add io.reactivex.Observable. MessageResponse is still needed, so only its import position changes.

Callers that subscribe to these streams probably need a look, in case any of them rely on l_2-specific API. A compile of the feature module is the main check. Beyond that, a test could stub RateDataSource to confirm that sendRate's Observable emits the MessageResponse, and that nothing is sent before subscription, as the implementation's comment notes.